When someone tries to leave a screen with an unsaved edit, there is no shared dialog that asks whether to throw the edit away. Screens need a common one with a keep button and a discard button. Dismissing it must keep the edit, so work is never lost by accident.

ComposeHelpers already builds screen nodes with C0.Nodes.open, adds children through ScreenTree.add, and closes the node in a finally block. Nothing in it covers the unsaved-edit case, so each caller would have to put together its own dialog. I'll add a helper that opens a "dialog" node whose value is the onDismiss action. It then adds two buttons, the first wired to onDismiss (keep) and the second to onDiscard. Dismissing the dialog and pressing keep both run onDismiss, so only an explicit discard throws the edit away. That ordering is the edge case a test should pin down.

I follow the same shape as the ConfirmDialog in the note screens: dismiss button first, action button second, and ScreenTree.close in finally so the tree stays balanced even if wiring throws. I give it no title or text parameters, because callers only need the two choices for now. The composer and changed arguments are carried to fit the helper convention, though the body doesn't use them. A test should check three things: the dialog's value and the first button both run onDismiss, the second button runs onDiscard, and the node is closed afterwards.